The nearby-marker queries in MarkerDatabase are hard to read. Each loop keeps the caller's trig values and the row's trig values side by side, and the row's values are told apart only by a trailing "1": latSinRadians versus latSinRadians1, and so on. In the long computeDistanceKm and computeBearing calls it is easy to swap an argument without noticing. Some parse calls also carry redundant doubled parentheses, including the review rating parse. Please make it obvious which values belong to the stored marker and tidy those expressions. Behaviour must stay exactly the same.

Each nearby query in this class has the same loop body. It reads the latitude sine, latitude cosine and longitude radians of the row from cursor indices 9, 10 and 11. It parses them with Double.parseDouble and feeds them together with the caller's latSinRadians, latCosRadians and lngRadians into NearbyMarker.computeDistanceKm. Rows under 25 km are kept. The same row values are stored on the NearbyMarker through setLatSinRadians, setLatCosRadians and setLngRadians, and passed again to computeBearing. This pattern repeats in four methods. One of them, the deal variant, differs in reading bookable from column 7 and the icon code from column 8, in the columns after 11 and in using MarkerIcons2.getIconResource.

The trouble is purely one of naming. The row's values are called latSinRadians1, latCosRadians1 and lngRadians1. They sit one character away from the parameters they are compared against. In a six-argument call that alternates caller and marker values, a missing or misplaced "1" compiles without error and quietly gives a wrong distance or bearing. I want names that say whose value each one is: markerLatSinRadians, markerLatCosRadians and markerLngRadians.

I could instead pull the shared block into a helper that parses the three columns and returns distance and bearing. The four loops clearly invite that. But the methods differ in which columns follow, which icon lookup they use and what they set afterwards, so the helper would need extra parameters or a small holder type. That is a bigger change than this readability fix calls for. Renaming in place keeps each method readable on its own and leaves the control flow untouched. For the same reason I keep the argument order to computeDistanceKm and computeBearing as it is: caller sine, marker sine, caller cosine, marker cosine, caller longitude, marker longitude. Only the identifiers change. I also drop the redundant extra parentheses around c.getString(10) and c.getString(11), and the matching pair inside Float.parseFloat in the Review constructor. They add nothing and make the lines harder to scan.

Edge cases stay as they are, because no expression changes meaning. A NULL in column 9, 10 or 11 still makes Double.parseDouble throw, as it did before. A NULL rating still makes Float.parseFloat throw, which the comment above the Review constructor already notes. The 25.0 km cutoff and the box pre-filter are not touched. I need to rename every use within each loop, including the three setters and the bearing call. If I miss one, the old name no longer exists and compilation fails, so the compiler catches that case. The new names do not collide with the method parameters, and each is declared inside its own do block, so the four methods cannot clash with one another.

Nothing outside this file should change. These are local variables and the public method signatures stay the same. Callers of the nearby queries and of the review loader are therefore unaffected.

A test should pin down that behaviour is the same. I would seed a database with a few markers at known coordinates and run each nearby query from a fixed origin. Then I would check that the same markers come back, one at just under 25 km and one just over, and that distance and bearing match values computed directly with NearbyMarker. That would catch any argument that got swapped during the rename. A review with a numeric rating should still load with that rating intact.